In ConfigurationServiceClient.getApplicationPackagesToLoad, the local set of package names is called packageArray even though it is a HashSet, not an array. That name misleads anyone reading or maintaining the method. Rename it so the name matches what it holds, with no change in behaviour.

Right now getApplicationPackagesToLoad builds a HashSet seeded with "org.melmevik". It splits the APPLICATION_PACKAGES_TO_LOAD value on commas, skips blank entries, trims the rest and returns the set as a String array. The local is called packageArray. That reads as if it were the array being returned, when it is the unordered, de-duplicating set behind it. The Javadoc already says duplicates collapse and order is not kept, so the variable name is the only part telling a different story.

I'll rename it to packageNames. That describes the contents and avoids implying a collection type. The variable is method-local, so nothing else needs to change. The logic stays exactly as it is: base package first, the blank checks, trim, and toArray(new String[0]). A quick existing or new test can confirm that a value like " a, ,b,a" still yields org.melmevik, a and b, compared order-insensitively.